In MemberProfileInfoService, the field holding the member profile DAO is named getMemberProfileInfoDAO. That reads like a getter method instead of a reference to the data-access object. It makes the constructor and getMemberProfileDetails harder to read and is out of step with normal Java field naming. The field should have a plain noun name, and the service's behaviour should stay exactly as it is.

The service keeps one final MemberProfileInfoDAO field. The constructor creates it, clears any existing observers and registers a MemberProfileInfoHandler. getMemberProfileDetails adds a fresh handler when countObservers() is zero, because the DAO drops observers after each result, and then calls getMemberProfileInfoFromAPI. The field's name, getMemberProfileInfoDAO, carries a "get" prefix that suggests a method call. At call sites like getMemberProfileInfoDAO.addObserver it reads oddly. The fix is to rename it to memberProfileInfoDAO and keep every use exactly as it is.

This is a pure rename. The observer clearing, the single-handler registration and the re-registration condition all stay identical. I'm choosing a simple rename over adding an accessor or restructuring, because only naming is wrong and the logic is fine. The field is private, so nothing outside the class can refer to it, and the inner MemberProfileInfoHandler probably doesn't touch it either, though I'll check that before renaming. Existing behaviour tests should pass unchanged. In particular, a later getMemberProfileDetails call should still re-register a handler when the DAO has no observers, and must not add a second one when the handler is still attached.